Cart types are passed around the app as bare numbers: 0 for physical, 1 for digital and 3 for gift cards. Product pages, catalog and search results, wishlists, store events and the cart itself all repeat these literals. Readers need comments to know what they mean, and a typo would send an item to the wrong cart. Every call site should name the cart type it means, with behaviour unchanged.

In ProductFragment, adding to cart passes "if (isDigital) 1 else 0" as the cart type to BaseActivity.addToCart. It does this both on the normal add path and on the dedication path, which also passes false and the dedications list. The same literal pattern appears in the catalog, search results, wishlist and store-event screens. CartFragment also compares and assigns mCartType against 0, 1 and 3 and calls getCart with those numbers. The code works, but its meaning depends on comments like "1 for digital and 0 for physical", and nothing ties the sender's numbers to what CartFragment checks.

I'll use named cart-type values from the shared Constant utility: physical, digital and gift card. Each site imports it and uses those names. They must map to exactly 0, 1 and 3, because the backend probably expects these values and I'm not changing any branching. I'm keeping the values as plain ints rather than switching to an enum, so the existing Int parameters like cartType don't change signature. Nothing new needs testing beyond confirming the constant values. A quick check that a digital product still lands in the digital cart would catch a wrong mapping.